The actions list screen composable and the stateless view it renders share the name ActionsListScreen. That makes the screen's call to its view read like a call to itself, and it invites confusion or wrong resolution now that navigation adapters call the screen by that name. The view needs a distinct name.

Right now the screen-level ActionsListScreen takes the view model from Koin and collects its state with collectAsState. It then calls an ActionsListScreen imported from the view package, passing state and viewModel::obtainEvent. The only thing telling the two apart is the parameter list and the import. Inside this file that is easy to misread as recursion. The new navigation adapters call ActionsListScreen() from the screen package, so the screen should be the only thing carrying that name.

I could instead rename the screen function, but the adapters and probably other callers already refer to the screen by ActionsListScreen. Renaming the view touches less. So I'm calling it ActionsListScreenView and updating the import and the call here. The view's declaration also has to be renamed, and any previews or other callers of the old view name still need a look. A test only has to pin down that the adapter's ActionsListScreen() reaches the view-model-backed screen. A build or screen test that renders it with state covers that.